The guided-setup and onboarding activities still wrap every findViewById call in an explicit cast to the view's type, for example (LinearLayout) findViewById(...) or (AutoSizeTextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to files that mostly just look up views. I want the redundant casts gone across these activities, including the AP-mode activation screen and the shared guide base classes, so the code is cleaner and the warnings stop. Runtime behaviour and layout must stay exactly as they are.

In the AP-mode activation activity, onCreate looks up the step progress view and two AutoSizeTextViews with explicit casts. The code that registers the global-layout listener does the same for the next-button container, and the listener itself does the same for the link text view and the NoScrollFocusScrollView. Each lookup is assigned straight to a typed local or field. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is why the warnings appear.

The fix is to drop the cast on each such lookup and leave the assignment alone. I'm keeping the casts that are not on findViewById, such as the ones turning getLayoutParams() into LinearLayout.LayoutParams and RelativeLayout.LayoutParams, because that method is not generic and those casts still matter. The inferred cast still happens at runtime, so a wrong id would still throw ClassCastException where it does now, only in generated code rather than written code. Inside the anonymous OnGlobalLayoutListener, the unqualified findViewById resolves to the activity's method as before, so inference works the same there. One thing to check is that every target is a concrete declared type. A bare findViewById(...) passed to a method or used with a chained call would need a type, but none of these lookups is used that way.

The same cleanup applies across the sibling activities: enter-device-id, network mode choose, owner login end, the CAC instruction screen, and the two base classes A2WGuidBaseActivity and GuidanceBaseActivity. In those files, inference likewise comes from the field or local type. There is no new behaviour to test. The checks are that the project compiles with a compileSdk whose findViewById is generic, that the redundant-cast lint warnings go away, and that a quick run through the setup screens still shows the link margin and progress views as before.